When the device hides its real Wi-Fi MAC address, the helper switches Wi-Fi on to read the address from the kernel file. If that read fails, for example because the file is missing, Wi-Fi stays on even if the user had it off. Wi-Fi should always be returned to its earlier state, whether or not the read succeeds.

Today, in the fallback branch, `MacAddressHelper` records `wifiMan.wifiState` in `prevState` and sets `isWifiEnabled` to true. It then opens `/sys/class/net/wlan0/address` and reads it one byte at a time. Only after the read finishes does it set `isWifiEnabled` back to `prevState == WIFI_STATE_ENABLED`. If `FileInputStream` throws because the file is missing, or a read throws, that restore never runs, and Wi-Fi is left on. The caller probably turns the exception into "UNKNOWN", so the user sees no error, only a radio they had switched off now running.

The fix is to wrap the read in try/finally, with the restore in the finally block, and have the try block yield `buf.toString()` as the result. Catching the exception inside this helper would swallow it, and the caller still needs to see the failure. Restoring in a finally keeps the existing error flow and adds only the cleanup. The stream is still closed only on success, but that leak is outside this task. The test should use a machine with no wlan0 file and the hidden placeholder address `02:00:00:00:00:00`, with Wi-Fi off beforehand. It should assert that the result is "UNKNOWN" and that Wi-Fi is still off afterwards.